The socket login with a validated network, and the logout after each test, exist only inside SingleChatTest. Other chat tests built on ChatTestBase, such as the one-to-one chat settings test that now also covers clearing history and complaining, need the IM connection up too. Every chat test should be able to get it, with the socket closed again afterwards.

Today SingleChatTest has its own private connect(). It initialises NetworkManager, marks the active network NET_CAPABILITY_VALIDATED through the Robolectric shadows, points the ConnectionManager at the test server's TCP address, logs the user in, and waits until the server sees the user online. Its own @After then calls logout(). ChatTestBase only stops the server. Any other subclass that needs the socket would have to copy all of this.

I will move connect() into ChatTestBase as a protected method and have it set a connected flag. The base's existing stopServer() will call logout() only when that flag is set, and do it before server.stop(), so tests that never connect don't touch the ConnectionManager. I will set the flag right after login() and before the await, so a test that fails while waiting is still logged out. SingleChatTest then loses its private copy and its @After. A good test is a subclass that calls connect() and asserts server.isOnline(user.uid), and that still passes when run next to SingleChatTest.